Each test class that calls services through the SALT gateway stub starts and stops its own gateway. ServiceSfrTest and ServiceClientTest do this around the whole class, and LogObjectTest does it inside one test. That repeats the same setup in several places and starts a fresh server for each class. The tests should share a single gateway that accepts the standard test user and is started once for the test JVM.

Right now ServiceSfrTest keeps a static PasserelleSalt. It starts it in a @BeforeAll on port 0 with Contexte.UTILISATEUR, stops it in @AfterAll, and passes passerelle.getUrl() to Contexte.configurer in both tests. ServiceClientTest has the same boilerplate, and LogObjectTest starts and stops one inline in a try/finally. Contexte already holds the test-wide helpers and the user constant, so it is the natural home for one lazily started gateway. I will add a synchronized static accessor there that builds and starts the PasserelleSalt on first call and returns its URL. Each test then calls Contexte.configurer with that URL instead of owning a server. I prefer this over a shared JUnit extension or a base class because the tests already call Contexte.configurer at the start of every test, so the change in each class is one argument. The accessor is synchronized so that two tests run in parallel cannot start two gateways.

The shared gateway is never stopped. It lives until the JVM exits, which is fine for a stub bound to an ephemeral port, but it probably needs a look if the stub holds non-daemon threads. ServiceClientTest's check with user "sanscle" still works, because the shared gateway is still started with Contexte.UTILISATEUR, as each class's gateway was before. Because the gateway is now shared, state left by one test could affect another. A test should still pin down the ECHO round trip and the UD32 trace in ServiceSfrTest against the shared URL.